The payment-notification toggle in push notification settings goes through indirect helper names on the fragment and in NotificationUtils that don't line up with what the fragment and its sibling listeners actually use. The toggle should call the fragment's real operations directly, so the settings screen builds consistently and toggling payment notifications on or off keeps working as it does now.

Today SetPaymentNotiToggleListener treats a checked switch as "turn off": it calls invokeSetPaymentNotiEnabled(false) and sends TOGGLE_OFF_NOTI_SUCCESS. Otherwise it resolves a context, falling back to Contextor.context, and gates registration on runIfNotificationsEnabled. If the user is logged in it calls invokeRegisterFcm. If not, it first calls invokeEnsureTrueIdToken, registers on success and does nothing on failure. The invoke-prefixed members probably exist only because the real fragment functions, setPaymentNotiEnabled, isTrueIdLoggedIn, registerFcmTokenToServer and getNewTrueIdToken, are private. I'd rather widen those to internal in PushNotiSettingFragment than keep a parallel set of forwarding wrappers, and the status listener and the result handlers are already moving to the same direct names with onSuccess/onError.

The behaviour has to stay exactly the same. The tracker event fires only on toggle-off, the context fallback stays, and a token failure still registers nothing. I still need to confirm that checkNotificationDevice takes the action lambda and then the context, like the old call did. A test should check both switch states and both login states, including that no FCM registration happens when getNewTrueIdToken reports an error.